In MarineLoggerApplication, the code that restores the current port call from stored preferences uses a misleading variable name. The global uncaught-exception handler also creates its own logger instead of using the class's existing one. Tidy both up for readability and consistency, without changing behaviour.

When the current port call is null, the restore path reads a Base64 string from the "APPLICATION_STATE" shared preferences under currentPortCallKey and deserializes it into a PortCall. The local holding that string is named currentPortCallSettings. That suggests a settings object, but it is really the serialized port call, so I want to rename it to serializedPortCall. The null check and the fallback that logs "Cannot get current port call" stay exactly as they are. This is a pure rename inside one method, so nothing outside it is affected.

Separately, the default uncaught-exception handler calls LoggerFactory.getLogger(MarineLoggerApplication.class) inline. The class already has a logger field that the restore path uses, and it is probably created for the same class. Reusing it is simpler and keeps one logger per class. The handler still logs "Global handler" with the throwable and still chains to previousHandler when there is one. If LoggerFactory has no other users in the file, its import becomes unused and should probably be dropped. No test needs to change. Behaviour is identical, apart from which logger instance is used, and that only matters if the field is configured differently, which I should check.